DispatchLambda should only fill the menu grid. Today it also starts ktor SSE and WebSocket requests. Any kind other than 0 goes to a ktor helper with an unclear name, so a wrong kind quietly builds a network request instead of failing. The app-side lambdas should stop depending on ktor internals. An unsupported kind should fail loudly and clearly rather than being sent to an unrelated call.

At present, DispatchLambda.invoke switches on kind. Kind 0 adds the menu grid items and returns Unit. Kinds 1 and 2 call helpers in io.ktor.client.plugins.sse, and 3, 4 and any other value call helpers in io.ktor.client.plugins.websocket. Each of those casts p1 to HttpRequestBuilder. Because the fallback is a ktor call, a bad kind with a non-builder argument only surfaces as a ClassCastException at the HttpRequestBuilder cast. The same pattern of grafting ktor helpers onto UI lambdas shows up in SwitchLambda, InputMappingFunction, MultiFunction and the other dispatchers, so I am cleaning them up together.

I'll keep the kind 0 branch exactly as it is and replace everything else with a single else that throws IllegalArgumentException naming the kind. I'm choosing that over keeping the other kinds with a clearer fallback, because these lambdas have no business routing network setup. I'll also drop the HttpRequestBuilder import and the class comment about ktor, plus the KDoc line about kinds outside 0 to 4. Any caller that still constructs DispatchLambda with kinds 1–4 needs a look, since it would now throw. A test should check that kind 0 still emits the grid items, and that kind 1 raises IllegalArgumentException with the kind in its message.